On the home product list, the sold-progress bar fails when the sold title has a decimal percentage, for example one with a fractional part before "%". The percentage text still shows, but the bar is wrong or missing. Decimal percentages should fill the bar to their whole-number part, the same way whole percentages do now.

In HomeProAdapter, when item.sold_title is non-empty and contains "%", the code sets the tv_sold text and makes it visible. It then takes the part between "已售" and the first "%" and passes it to Integer.parseInt to set the progress of pb. A value with a decimal point makes Integer.parseInt throw. According to the comment, exceptions here fall into a catch, so setProgress and the later setVisibility(View.VISIBLE) never run. Whatever visibility pb already had from an earlier bind stays, and that is probably a stale bar on a recycled view.

I'll parse the value with Double.parseDouble and cast it to int. The fraction gets dropped, which is fine for a ProgressBar, and integer strings still parse the same. I'll also set pb to INVISIBLE before parsing. That way, if the text has no "已售" or can't be parsed, the catch leaves the bar hidden instead of showing an old value. Tests should cover a whole percentage, a decimal percentage, and a title without "已售", and check that the bar ends up hidden in the last case.